Callers of the shared text helpers use single-letter names like `StringUtils.o`, `l`, `r`, `h` and `G`. Nobody can tell from the call whether a check means empty, blank or equal. The helpers should have names that say what they check, so call sites such as the maintenance and cancelled-request checks read correctly.

In RestCallback, `checkMaintenance` bails out when `StringUtils.o` accepts the maintenance URL. `onError` returns early when `StringUtils.l(anError.c(), "requestCancelledError")` holds, so cancelled requests skip the error callback. The names hide the meaning. Other call sites even carry comments like "a value that StringUtils.o accepts" because the name alone explains nothing. I'm bringing in a null-safe StringUtils with `isEmpty`, `isNotEmpty`, `isBlank`, `equals`, `nullToEmpty` and `startsWith`, and mapping each call to the one it behaves like: `o` to `isEmpty`, `l` to `equals`, `r` to `isNotEmpty`, `h` to `nullToEmpty`, `G` to `startsWith`, `n` to `isBlank`. Renaming in place is not an option, and wrapping the old names would keep the confusion.

The key point is that behaviour stays identical. `equals` must treat a null error code as unequal to "requestCancelledError", and `isEmpty` must stay false for the constant URL, so the maintenance fetch still runs. PrefsHelper, TierFilter, Validator, Betrieb, RestClientImpl and the views need the same switch. Tests should pin null, empty and whitespace-only input for each helper.